The leaderboard page can't be reloaded from outside. When the user's standing changes elsewhere, the open board keeps showing stale ranks until it is reopened. It should be able to reload from its first page, using the same endpoint and post body it was opened with.

Today LeaderBoardFragment builds its list from the view model's data, which holds a LeaderBoardAPIResponse, and it only toggles the header checkbox locally. Nothing in it remembers which endpoint and post body opened the board. So when something else needs the board refreshed, such as a change in the user's standing, there is nothing to call. Similar pages are gaining the same ability: the awards page gets refreshAwardsApiData, and the ZPL match page exposes its view model. I want a matching entry point here.

I'll keep the endpoint and the post body (a JSON string) on the fragment as nullable properties, filled in when the page is opened. A refresh method returns quietly if there is no endpoint. Otherwise it sets the request type to RequestType.NORMAL, so the load counts as a first page and not a load-more, then asks the view model to start over with that endpoint and body. I should check that requestFromStartWithEndpoint accepts a null body. Whoever opens the page still needs to set these fields. A test should confirm that a refresh with no endpoint does nothing, and that a refresh after paging resets to a normal first-page request with the stored body.